Buying premium does not work properly. The price query asks the store for a product id under the wrong package prefix, so the premium product is probably never found, no price gets stored, and the buy button shows no price. A completed purchase also needs to be acknowledged while staying owned, but the billing helper offers only a way to consume it, and consuming would give premium up. The logging and preference calls in this class use unclear names that are hard to read or trace. Premium should be priced, bought and kept reliably.

The billing helper starts its connection at once. When setup reports OK, it queries SKU details for a single in-app product and stores the price, currency and formatted price under the premium_price, premium_currency and premium_price_text keys. Its only purchase-finishing path is consumeProduct, which builds ConsumeParams from the token. Logging and preference writes go through calls with unclear names such as n.a.a.a and e.f.a.a.a.i or .l. Their meaning has to be guessed from the argument shapes: a message string in one case, a key and a value in the other.

The SKU list holds "com.exampleco.testi.premium", but the package is com.obnebex.testi. A query for a product the store does not know probably returns an empty list or ITEM_UNAVAILABLE. In that case skuDetails stays null, updateProductDetails writes nothing, and the fragment that reads premium_price_text falls back to the label without a price. A comment notes that launchPurchaseFlow returns 0 when the query never ran, so a missing skuDetails likely blocks the purchase as well. I am changing the id to "com.obnebex.testi.premium".

For finishing a purchase, BillingActivity's handlePurchase already calls billing?.acknowledgePurchase(purchase.purchaseToken) when a PURCHASED purchase is not yet acknowledged, and the helper has no such method. I could route that call through consumeProduct, since it already exists, but premium is a one-time item. Consuming a purchase gives up ownership, so the user would lose premium. I am adding acknowledgePurchase, which builds AcknowledgePurchaseParams with the token and passes it to billingClient.acknowledgePurchase. For now its listener only logs through Timber, matching how onConsumeResponse behaves. consumeProduct stays in place. I am adding a short doc comment so nobody swaps one for the other later.

For the unclear calls, I am replacing every log with Timber.d and every preference write with Prefs.putDouble and Prefs.putString. The keys and values stay exactly as they are, including priceAmountMicros divided by 1000000.0 as a double. BillingActivity and the notifications fragment move to the same Prefs and Timber calls. The fragment reads premium_price_text with Prefs.getString, so the writer and reader must agree on the key names and on the string type. Keeping the existing key names avoids a migration. The failure branches in onSkuDetailsResponse keep logging "Failed fetching SKUs" and leave skuDetails alone, so it stays null if it was never loaded.

Other files move with this change. BillingActivity now calls apiClient.setUserPremium and UserPrefs.isPremium. It passes a list of pairs to logEvent, and the fragment casts its activity to BillingActivity and checks BillingProcessor.isIabServiceAvailable. UserPrefs is a new object that provides licenceHash, setLicenceActive and the user helpers. Those names, and the Gradle dependencies for Timber, easyprefs and the anjlab billing library, still need a look so the build lines up. Timber also needs a tree planted somewhere at app start, or these logs go nowhere. I still have to check that.

A test should pin down that querySkuDetails requests exactly "com.obnebex.testi.premium" with SkuType.INAPP. It should also check that, given SkuDetails with known micros, currency and price, updateProductDetails stores the divided double and the two strings under the three premium_* keys. A third check is that acknowledgePurchase passes the same token through to the billing client and never calls consumeAsync. With a mocked BillingClient, all three can be checked without a store connection.